In the station arrival list, the second-arrival line is often wrong. A row with one bus can show an empty second line and lose its direction text. The direction suffix can also be appended to text left over from another row. Each row's second line should reflect only that row's own second bus.

In the raw-second-arrival variant, the adapter decides whether to show the raw second arrival by checking `station.arrPlanTime`, but it displays `station.arrPlanTime_2`. So a row with a first arrival but no second one takes that branch. It makes `second` visible with empty text and skips `addInfo` entirely. The guard should test the field it actually shows. In the suffix variant, the code builds the text from `second.getText()`. When this row has no second stop count (`noSecond`), that view probably still holds whatever a previous bind left in it, because holders are recycled. The result is "old text - addInfo행".

I could clear the view first, but `noSecond` already says whether a stop count was written above. Treating the current text as empty in that case is the narrowest fix and keeps " - " joining when there is a count. The path where `addInfo` is empty stays as it is.

The repository merge also changes: the existing entry is now kept rather than removed, and its `arrPlanTime_2` is what gets checked, so merged rows fill the second fields correctly. A test should cover a one-route feed listed out of order collapsing to one row, nearest bus first. Ideally it would also cover rebinding a recycled holder with a row that has no second bus.